Several loaders, adapters and activities still use snake_case, abbreviated or numbered local names and parameters, such as the album_id parameter of AlbumPhotoLoader.createLoader. These clash with Java conventions and make the code harder to read. Rename them to clear camelCase names without changing any behaviour.

In AlbumPhotoLoader.createLoader the int parameter is named album_id, so it looks the same as the database column it is compared against. The selection string concatenates "album_id = " with that parameter, and the comment above it repeats the name. I want the Java parameter to be albumId while the column name inside the string literal stays album_id, because that string is SQL and must keep matching the schema. Only the signature, the comment and the concatenation refer to the parameter, so those are the only lines that change. The permission check and the empty-stream branch stay as they are.

This is part of a broader cleanup of names like con, bketName, format2, fragment1, mEvent, llm and pathss in other classes. Each rename is local, so callers are unaffected. A test only needs to confirm that the selection still reads "album_id = 12" for an input of 12.